In the backlog detail workflow form, a preset input such as the accepting court (受理法院) refills with its configured value after the user clears it, as soon as the list redraws that row. A cleared field should stay empty, so a user can blank a preset value deliberately.

In BacklogDetailFragment, each input row reads its current value with getFieldValueByName from backlogDetailReturnBean. It falls back to the configured starting value whenever TextUtils.isEmpty says the value is empty. That test treats two cases the same way: a field never filled (null) and a field the user cleared (""). So when a row is drawn again, for example on scroll or through getView, the cleared court snaps back to 长沙市中级人民法院. I'll narrow the check to fieldValueByName == null, so the preset only seeds a field that has no value yet, and an explicit "" survives. This depends on clearing the EditText storing "" and not null, which I should confirm in the text watcher path.

The test should check that row 1 starts with the preset court. It should then set it to "" and draw row 1 fresh through inputs.getAdapter().getView(1, null, inputs), and expect an empty et_textinputs. Finally it fills in 天心区人民法院 and carries on to submission.